The search results list's scroll listener is written against an unclear base class and callback name instead of RecyclerView's standard scroll listener. The next page should load when the user reaches the bottom of the results, and the class should build against the documented RecyclerView API.

SearchScrollListener extends RecyclerView.q_2 and overrides a(RecyclerView, int). Those names are unclear and are not the public androidx RecyclerView API. The @Override therefore probably fails to resolve, or at least the class does not read as a scroll callback. Either way, the bottom-of-list check may never run. That check calls canScrollVertically(1) and sets the fragment's loading flag once. I'll extend RecyclerView.OnScrollListener and override onScrollStateChanged with the same parameters, leaving the body as it is. I considered moving the logic to onScrolled, but that fires on every pixel of movement. The current check belongs on state changes.

The same rename applies to the other scroll listeners: Products, Vitrine, EventList, Wall, UpcomingEvents, Favorites and NewsList. SwipeActionCallback also uses similar unclear RecyclerView names (a0, G, a_5) that need the standard ViewHolder API. Other files probably need a look too. A test should scroll the search list to the end and check that one page request happens. A second bottom event should not trigger another request until the flag is cleared.